The lazy holders in app.util (SynchronizedLazy, UnsafeLazy, SafePublicationLazy) mark "not yet initialized" with a sentinel taken from an unclear class, c5.a_2.e. Nothing about that name says what it is, and the code does not read well. The holders should use a clearly named, shared "uninitialized" marker instead, with initialization, caching and toString behavior left exactly as they are.

In SynchronizedLazy, value starts as c5.a_2.e, and that object serves as the "not computed" marker. getValue checks it once without the lock. If the value is still unset, it checks again inside synchronized(lock) before calling the initializer. toString compares against the same object so that it never triggers initialization. UnsafeLazy and SafePublicationLazy use the same marker, the latter also as the expected value in compareAndSet and as the loop condition. The opaque name tells a reader nothing, even though the marker is central to every check. I'll switch all of these to kotlin.UNINITIALIZED_VALUE.INSTANCE, which is the standard Kotlin sentinel for exactly this purpose. I'm not introducing a new local marker class, because a shared, well-known name is clearer. The comment in SafePublicationLazy that refers to the marker by its old name gets updated as well.

Everything relies on reference identity, so it matters that every comparison, assignment and CAS in all three classes uses the same object. A single missed spot would either leave a holder stuck uninitialized or make it return the marker as if it were a value. I'll search the rest of the project for remaining uses of c5.a_2.e. Tests should check that the initializer runs once and its result is cached. They should check that toString reports "Lazy value not initialized yet." before first access and the value afterward. They should also check that an exception from the initializer leaves the holder retryable.